The start driver runs the app under Robolectric, drives it through the requested actions and then prints the resumed activity, its visible view tree and a screenshot. Two gaps make it less useful. Anything the app says in a toast is invisible in the output, so failures or confirmations reported that way are missed. And the emulated device has no usable external storage, so flows that check for mounted storage or free space, such as saving a picture, stop early. The driver should report the latest toast and run with mounted external storage that has free space.

Today StartDriver sets up the application, grants any requested permissions, and gives the app's own services real binders. It then launches the activity, runs the actions and, at the end, prints the current activity with its decor view through print(root, 0) before calling screenshot(root). It never touches external storage and never looks at toasts. Under Robolectric the external storage state is probably not MEDIA_MOUNTED by default, and StatFs reports nothing useful. So code that checks "is storage there and is there room" before writing, for example a picture browser's save path, probably gives up or shows an error. A toast the app shows is gone from the run unless someone reads it.

For storage, I put the setup next to the permission grant, before anything starts. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) marks storage as mounted. ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() passes 1 << 20 for each of the three block counts, which should be plenty for any free-space check. Registering against the external storage directory matters because that is the path disk utilities most likely query. Still, a util that stats a different path would need its own registration, and I should check DiskUtil. A picture-browser test elsewhere does the same setup, so the driver and the tests will agree.

For toasts, I read ShadowToast.getLatestToast() after printing the view tree, and print nothing if there is none. A toast made with makeText has no custom view for the shadow to return, so I print getTextOfLatestToast(). A toast with a custom view has no useful text, so I print an empty label and then walk its view with the existing print at depth 1, reusing the tree format. Only the latest toast gets reported. Earlier ones are lost, which is fine for a summary of the final state.

I also update the class Javadoc to say the driver now prints the latest toast. For checking, a run of a flow that saves a picture should now reach the save and print its toast text. A custom-view toast should show up as an indented subtree under the "latest toast:" line.